The payment dialog's channel list no longer builds. The dialog controller now configures each channel row with the payment channel, an order type, the selected state, whether only one channel exists, and a click callback that receives a string. The row's Epoxy model subclass, PaymentChannelItem_, offers none of these, and it still refers to the old feedback listener that the row model has dropped. The subclass needs to match the row model's current attributes, so the dialog can build rows and refresh them correctly when the selection or the callback changes.

Right now PaymentChannelItem_ extends PaymentChannelItem but is out of step with it. Its equals, hashCode and reset all use feedbackListener, and its toString comment mentions it too. The Kotlin model no longer has that field. It now declares lateinit paymentChannel, @JvmField orderType and selected, @JvmField onlyOneChannel, and a lateinit listener of type (String) -> Unit. The subclass also has no chainable setters for any of these. PaymentDialogController calls paymentChannel(t), orderType(4) for a single fuel bag SKU, selected(...), onlyOneChannel(channels.size == 1) and listener { onItemClicked(15, it) }, so none of those calls resolve.

I'll add one setter per attribute, following the pattern the class already uses: call onMutation(), assign the field, return this. Because of @JvmField and the public lateinit backing fields, the subclass can assign them directly. For listener, the Java type has to be Function1<? super String, Unit> to accept the Kotlin lambda, which means importing kotlin.Unit, kotlin.jvm.functions.Function1 and app.model.PaymentChannel. I could have renamed the Kotlin fields back to fit this class, but the controller and the sibling PaymentChannelTitleItem_ have both moved to onlyOneChannel and listener. Keeping the names the same across all three is the cleaner fix.

Equality keeps its current shape, with listener taking feedbackListener's place. listener is compared first. In hashCode it is folded in right after the super hash is scaled by 28629151, and paymentChannel, orderType and selected follow as before. One consequence is that the controller passes a new lambda on every build, so rows will always compare unequal and rebind. That is what the existing comment describes, and the title item behaves the same way. toString still leaves the listener out. reset sets listener to null along with the other fields, even though it is lateinit on the Kotlin side. Java code can still clear it, and calling bind before a new listener is set would then fail. That is acceptable because the controller always sets it. I should still check the click dispatch for code 19, which is probably what invokes listener.

A test should build two models with the same channel, orderType, selected, onlyOneChannel and the same listener instance, and check that equals and hashCode agree. Changing only the listener should make them unequal. reset should bring orderType back to 0, selected to false and the references to null. It would also help to check that orderType 4 hides the discount label, and that onlyOneChannel true hides the check mark even when selected is true.